DateTimeAdapter loses time zone information. marshal writes date-times with no offset. unmarshal ignores any offset in its input and reads the value in whatever zone the last marshal call left on the shared formatter, or the default zone if there was none. A value such as "2026-12-17T10:00:00+01:00" should come back as the same instant, and marshalled output should carry its offset.

Today the adapter holds one SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss". marshal sets a zone on that instance field. unmarshal then parses with the same formatter, so the result depends on whichever zone marshal last stored, or on the default zone if marshal never ran. An offset in the input is never honoured. On output, marshal writes no offset, so a reader elsewhere cannot recover the instant. To fix the output, I add XXX to the pattern so the offset is written. For input, I could keep using the formatter with the new pattern, but then it would refuse values that have no offset, and it would still share mutable state with marshal. DatatypeConverter.parseDateTime is a better fit. It reads the xsd:dateTime lexical form, uses the offset when one is present, and falls back to the default zone when there is none.

The failure mode changes with this. Bad input now throws IllegalArgumentException rather than ParseException, and the comment should say so. The marshal comment also needs correcting: unmarshal no longer depends on the zone marshal sets, but concurrent use of one instance still shares that field. TimeAdapter has the same flaw, so I'm making the matching change there with parseTime. A test should pin down that "2026-12-17T10:00:00+01:00" unmarshals to the epoch millis of 09:00Z, whatever the JVM's default zone is.